The conversation's form configurations look up their click, submit, cancel and validity callbacks under names that ConversationCallbacks does not provide. Those configs therefore cannot bind to the shared no-op handlers. They should resolve to the existing handlers so forms wire up without duplicating behaviour.

ConversationCallbacks is an object that holds shared default handlers such as onReplyClick, onFileClick, onFormSubmit, onToggle, onDismiss and onFieldChanged. The last of these ignores its argument, and the others are probably no-ops in the same way. The conversation's form configs read callbacks by other names: onReplyClicked, onItemClicked, onFieldsSubmitted, onValidChanged, and a set of default* names for reply, item, cancel and form submission. The object has nothing under those names, so the configs have nothing to bind to. I don't want to copy the lambdas under new names, because two copies could drift apart. So I am adding each name as a property whose getter returns the existing handler, with matching function types. Both onReplyClicked and defaultReplySelected map to onReplyClick, and the other pairs follow the same pattern.

The configs that read these names live in other files and still need checking to confirm the types line up, especially List<Field> with ChatItem.Message for submission and Boolean for validity. A test should check that each alias returns the very same instance as its source handler.